The home feed item models and the application startup still call the tracking helper under its old name, TrackUtils. The utility is now exposed as Analytics. These callers need to use the current name so the code compiles, and the FeedShow event and tracking initialization keep working as before.

In HomeMaleRecItemModel, a pre-draw listener on the item view first removes itself and then calls TrackUtils.trackEvent with the item's context and "FeedShow". It returns true so that frame still draws. Because the listener removes itself, the event fires once per listener. The class imports TrackUtils from com.seldato.fujinmoai.base.utils. That name is being retired in favour of Analytics in the same package, so the import and the call have to move over. Otherwise the file stops compiling once the old name is gone.

This is a plain rename. I keep the same package, the same trackEvent signature, the same event string and the same listener ordering. I am not adding a shim class under the old name, because leftover callers would then drift. The other callers move in step. HomeFemaleRecItemModel has the same FeedShow tracking, and ChatLiveApplication's cold-launch path calls init. I still need to check the project for any remaining TrackUtils references. A test should check that FeedShow is reported exactly once per item after the first pre-draw.